The generated members injectors type their Android injector provider as `b_2<Object>`, imported from `o9`. That name is unclear and says nothing about what is injected. OrdersFragment's injector should say it takes a provider of dagger.android's `DispatchingAndroidInjector<Object>`, matching the sibling injectors, so readers and the compiler agree on the real dependency type.

OrdersFragment_MembersInjector implements `MembersInjector<OrdersFragment>` and takes two providers: an Android injector provider and a `ViewModelProvider.Factory` provider. The injector provider is typed `Provider<b_2<Object>>`, with `b_2` imported from `o9`. The same opaque type appears in the field, the constructor and the static `create` factory. It is unclear what `b_2` is beyond the fact that it is parameterized on Object. The surrounding injectors for NoveltiesFragment, FasetFragment, NavigationActivity and the others are being moved to `DispatchingAndroidInjector<Object>` at the same time. That is probably the type the base injectable classes actually expose, so this file should follow.

I only swap the import and the three type mentions. The two-provider shape, the constructor argument order and the doc comment about calling get() once per injectMembers stay as they are. Callers of `create` probably need a look to confirm they already pass a `DispatchingAndroidInjector` provider. The base-class injector the body delegates to also needs checking, since its setter signature must accept the new type. A test should build the injector with both providers and verify that each get() is called exactly once per injectMembers call.